Several two-argument callback classes, ActionDispatcher among them, implement a project-local BinaryFunction interface rather than the standard Kotlin two-argument function type. Kotlin callers expecting a plain (Object, Object) -> Object lambda cannot take them directly. They should all share the standard function type.

ActionDispatcher is one class that serves many two-argument callbacks. Its opcode picks the branch and decides which argument types it casts to. It currently implements functions.BinaryFunction. The same local interface, or the unclear T8.e_2 with its method d, shows up across the app.actions callbacks. The zero-argument functions.Action has the same problem. Because each of these is a separate interface, the callbacks cannot be passed wherever Kotlin expects a standard function value. I plan to have ActionDispatcher implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. Keeping Object for both arguments and the return preserves the opcode-driven casts, and I avoid adding a generic signature that would not match every branch.

Function2's method is invoke. I need to check that ActionDispatcher's dispatch method has that name, because BinaryFunction's method name needs a look, and rename it if needed. The same migration applies to the sibling callbacks. Call sites that pass ActionDispatcher as a BinaryFunction also need updating. A test should confirm that a dispatcher passed as a Function2 runs the branch its opcode selects, and that a mismatched opcode still fails with a ClassCastException.